The test that checks the Upload row on the main Logkit screen greys out during zipping only flips the app's zipping flag by hand and fires the status broadcast itself. It never proves the real flow works: qlogd asks Logkit to zip a crash directory, the row turns disabled while the zip is made, and it turns enabled again afterwards. A regression in how the request is received, or in when the status broadcasts go out, would slip through. I want the test to drive that real request and to confirm that the zip file ends up in the upload area.

Today `uploadRowIsDisabledWhileZipping` calls `MainApp.getInstance().setZipping(true)`. It sends `intent.log.upload.STATUS_CHANGED` itself, idles the main looper with `ShadowLooper`, and asserts the row is disabled. It then repeats this with `false`, and `tearDown` clears the flag. That only tests the screen's reaction to a flag the test sets. Nothing covers the path that actually sets it: a broadcast on `action.logkit.from_qlogd` carrying a `para` such as "ZIP Kernel <dir> <timestamp>", which should start a zip and emit the status change twice, once at the start and once at the end.

So I want the test to behave like the daemon. It enables qlogd through `UtilsSettings.enableQlogd(app, "1")` and creates a real crash directory `crash7` under `ValuesSettings.ROOT_LOGPATH` with a `kmsg.log` in it. It then sends the qlogd broadcast naming that directory. To see what the screen did, I register my own receiver for `intent.log.upload.STATUS_CHANGED` after the activity's receiver. On each status change it records `upload.isEnabled()`, so it reads the row after the screen has already reacted. That ordering assumption is the delicate part, so I note it next to the registration. The expected record is exactly `false` then `true`. Checking the whole list rules out both a missing broadcast and an extra one. I also assert that `log_crash7.zip` exists under `ValuesSettings.UPLOAD_PATH + "/Kernel"`, so the test proves the zip was made and not just that the flag toggled.

The zip work is probably not finished when `sendBroadcast` returns, so idling the looper once is not enough. I wait with `Await.until("the daemon's answer", ...)` until two values have been recorded, and the `ShadowLooper` import goes away. The daemon side is a test stub, so `tearDown` resets it instead of clearing the zipping flag. The flag now only changes through the real flow, which should end with it cleared.

Driving this through `SystemEventReceiver` raises a concern about its `mainApp` field. It is probably assigned once and then reused. Under Robolectric each test gets a fresh application, so a reference kept from earlier would point at an app the screen no longer watches. The flag would then change on the wrong instance and the screen would never react. I refresh `mainApp = MainApp.getInstance()` at the top of `onReceive`, next to `mContext = context`, so every broadcast works against the current application. I still need to check other places that read `mainApp` outside `onReceive` to be sure none of them rely on the old assignment.

The test should pin down three things. The row is disabled while a daemon-requested zip runs. It is enabled again once the zip is done. And the archive appears under the Kernel upload folder, named after the crash directory.